The ad network class computes a `parity` value in several places (`getSdkClass`, `getClassName`, a static bridge method, and two spots in the character-decoding loop) and never uses it. These dead locals trigger unused-variable warnings and make the methods harder to read. Remove that noise so the code does only what matters, with behaviour and counter state left exactly as they are.

In each of these methods a counter step is computed (`next` or `tick`), its remainder mod 128 is written into a static field such as `callMirror`, `callCounter` or `loopMirror`, and then `int parity = next % 2` (or `tick % 2`) is assigned and never read afterwards. It is a pure local computation with no side effects: the modulo of an int cannot throw, and nothing branches on it. So the fix is simply to delete those five declarations. The alternative of wiring `parity` into some condition would change control flow for no reason, and suppressing the warning would keep the clutter. I keep the `next`/`tick` locals, because they still feed the static field assignments, and in `getSdkClass` `mirror` is still used to derive `exitStep`.

The one thing I need to check is that no later line in the same scope refers to `parity`. In the decoding loop the name is declared in two separate branches, so I should confirm that neither branch reads it further down. The compiler will catch any leftover reference anyway. Other files are changing alongside this one and probably do the same kind of cleanup, so I should keep the edits consistent. A test only needs to show that the decoded strings returned by `getClassName` and the other methods, and the values of the static counters after each call, are the same as before.